Several test classes built on the shared test base each carry their own copies of the same helpers. These helpers start the app through the splash screen, tap an entry in the "我的" list, open the screen an intent names, build a list row, and read a text view. The copies have drifted apart. CommunityTest's way of starting the app does not check that the splash screen moves on to the main screen and finishes, while StartTest's does. I want a single version of each helper that every test class uses, with the same checks everywhere, so that a fix made in one place applies to every test.

Right now StartTest.startApp builds MSplashActivity and idles the main looper for 1000 ms. It asserts that the next started intent names MainActivity and that the splash is finishing, then builds MainActivity from that intent. It also has a package-level activityClass helper that turns an intent's component name into a class. CommunityTest has a private startMain that does the same start but skips both assertions and keeps the controller, and it has private mine, open, row and text helpers. SportTest has its own way of getting a MainActivity controller and opening the started screen. StartTest's list walk inlines what CommunityTest's mine does. There are three or more copies of the same logic, and they are no longer identical.

Since every one of these classes already extends AppTest, the simplest fix is to move the helpers there as public static methods. A separate utility class would also work, but the base class already holds logIn and waitFor, so the helpers fit in naturally next to them. startMain goes into AppTest with StartTest's two assertions, so every caller gets them. I keep it returning the ActivityController, because CommunityTest and SportTest need the controller to resume the main screen. open also returns the controller, so any caller that wants the activity adds .get(). I fold activityClass into open by doing the Class.forName lookup inside it and turning ClassNotFoundException into an AssertionError, as activityClass did. mine, row and both text overloads move over unchanged. That requires the static Assert imports plus the Activity, Intent, View, ListView, TextView, Duration, ActivityController, ShadowAlertDialog and MSplashActivity imports.

StartTest.startApp keeps one extra step that is its own: it waits until a toast has been shown, so that later toasts belong to the test. It becomes startMain().get() followed by that wait. I do not fold the wait into startMain, because SportTest and CommunityTest do not wait for a toast after starting. In SportTest, the startApp() calls become startMain(). Where it assigns open(...) to an Activity, it needs .get(). In CommunityTest the private helpers and their imports (TextView, MSplashActivity, Duration, ShadowAlertDialog) go away. In StartTest the ListView import goes, and the loop calls mine and open.

I am also dropping the explicit server.start() from startServer. This is only correct if StubServer now starts itself when it is constructed; otherwise baseUrl() or the first request would fail. I still need to confirm that in StubServer before relying on it. One more edge case: getChildAt(item) in mine only returns a view if the dialog's list has already laid out that child. That is how the existing code behaves, so the list walk should work as it does today.

The StartTest walk over all eight "我的" entries is the test that pins this down. It runs mine and open for each screen name and checks the component class names. Beyond that, CommunityTest and SportTest should still pass unchanged in behaviour. They now also pass through the splash assertions, so a test that had been skipping them could now fail, and that failure would be a real finding.